Two web features are only reachable by building the background tasks by hand. Saying "currency rates" has nowhere in the main screen to show its result, so the from/to choices cannot be picked, kept, or brought back next time. After a "can't find" style reply, the next sentence the user says is not answered by the chat service, and the chat's conversation state is not carried from turn to turn. Both should work from voice alone: a visible, closable currency panel that remembers its choices, and a follow-up chat that keeps its conversation going.

Right now the web job tests call the tasks directly. For the chat, the test runs `AISearchings.SuperAIResult` on a stub URL with `cs=3` and checks that `GlobalDetails.cid` becomes "4". For currency, it makes its own two spinners and a title `TextView`, presets `rate_1`/`rate_2` in preferences, and passes them into `AISearchings.CurrencyRates`. Neither test shows that a user can reach these features by speaking. I want the tests to go through `say(...)` and the real activity, so they fail when the wiring is missing.

For currency, the activity gets a `currency_panel` holding `fc`, `tc`, a `currency_title` and a `currency_close` button. One `OnItemSelectedListener` on both spinners writes the chosen code to `rate_1` for `fc` and to `rate_2` for `tc`, which are the keys `CurrencyRates` already reads back. So saving and restoring stay in preferences and I add no new store. The close button goes through `PanelManager.commonClose`, like the other panels probably do. I leave the spinners as package fields, `cpanel`, `fc` and `tc`, so the test can read them from `app`.

The currency test now says "currency rates" and expects the "start" toast and a visible panel. It waits for the title to hold "\nat ". Waiting for a non-empty title is not enough, because the layout may already carry a label. It then checks the sorted items in both spinners and the exact "Currency rates\nat …" text, formatted from the stubbed timestamp. Next it selects USD in `fc` and JPY in `tc`, runs idle, and checks both preference keys. It closes the panel and expects `GONE`. After relaunching and saying the command again, it waits for `fc` to get its adapter and checks that USD and JPY are selected again. The failure branch stays: with the stub cleared, the spoken "can't read currency" message must still come out.

One edge case worries me. Filling a spinner's adapter may fire `onItemSelected` for position 0, which would overwrite the saved choice before `CurrencyRates` restores it. The restore test covers this: if that overwrite happens, the relaunch assertions fail. I need to confirm the restore sets the selection after the adapter is set, so the last event written is the saved code.

For chat, the flow I want is this: after a code-11 reply such as "I can't find nothing", kitt keeps listening, and the next sentence goes to the chat service. The test clears `cid` and says "open nothing", then "hello there". It expects "You said hello there." and `cid` "1". It then says "and you" and expects `cid` "2", so the cs value must carry between turns and not reset. This has a side effect. Any existing test that says a new command right after such a reply would now send it to chat. That is why the first web test clicks `R.id.mic` before "find me about mars", and why the voice tests click the mic after "open nothing" and after the word-meaning exchange. Probably a mic tap is the user's way to start a fresh sentence, and the tests should reflect that.

Elsewhere, `MainActivity` also loads the day's top clip into `PanelManager.dailyYT` and imports `AudioManager`. A voice test checks the speech stream is `STREAM_ALARM`. These are related changes I should keep consistent, but this test file only needs the new chat and currency paths, plus the mic clicks that mark where a new search starts.